The home screen misbehaves in several ways. When the user leaves the home tab and comes back, the banner carousel can fail, because the banner list stays tied to data from the previous, already-closed screen. If a booking has no chat room yet, the pending-booking reminder card is only half set up, so the parts that follow the message button never appear. And if the banner list becomes empty while the auto-scroll is running, the carousel can crash. A booking without a chat room should still show a complete card that opens its details.

The banners are held in a `by lazy` property that queries `realm.where(Banner::class.java).findAllAsync()` on first read. The comment in `onViewCreated` says the Realm opened there is closed in `onDestroyView`. A fragment instance outlives its view, so the lazy value is computed once against the first Realm and kept. When the view is recreated, a new Realm is opened, but `banners` still points at results from the closed instance. Reading those results or listening to them will probably fail. I turn `banners` into a `lateinit var RealmResults<Banner>` and build the query in `onViewCreated` right after `Realm.getDefaultInstance()`. That ties each query to the Realm of the current view. I considered resetting the lazy, but Kotlin's lazy delegate can't be reset, and a plain assignment next to the Realm open is clearer.

In the reminder binding, a status between `ASSIGNED` and `PARTNER_ARRIVED` with `qiscusRoomId == 0L` hits a `return`. That exits the whole binding, and the check for `PARTNER_DEPARTED`/`PARTNER_ARRIVED` and whatever else follows never runs. The comment even admits the rest is left unbound. The only thing that really depends on a chat room is the message button. So I make the `show()` conditional on a non-zero room id and let the rest of the binding run. The range check still relies on enum ordinal order, and I leave that alone.

For the auto-scroll, `setupBannerPager` only starts the task when `bannerPagerAdapter.count > 0`. But the task is guarded against running twice and keeps posting itself. If the banners later shrink to zero, the running task would compute the next page against a count of zero, probably a modulo by zero. I add `pagerAdapter.count > 0` to the null check inside `run`, so an empty pager is skipped rather than crashing. The comment at the start site needs updating, because it claims the modulo can never see zero, which is no longer the only guard.

The UI test that opens the pending-booking and unpaid-order cards no longer links a chat room to the booking. It now covers a booking with no chat room, which would have left the card half-bound before. It should show that the card still binds and opens its details. It would also be worth a test that leaves the home tab and returns, then checks that the banners still load. Another could empty the banner list while auto-scroll is active.